AnchorVideoInfo exposes its data through the single-letter fields a, b and c. That makes every caller hard to read and easy to get wrong. Readers have to guess which field is the thumbnail, the playable URL or the checksum. Give these fields descriptive names so the code says what it means.

In this fragment, AnchorVideoInfo entries are matched with TextUtils.equals on c, and an ImageFragment is built from a. The other files show what the letters mean. AnchorProfile fills a from the proto's thumbnailUrl, b from videoUrl and c from checkSum. An empty b is read as a locked video. A comment in DetailVideoView even calls it "b" and says it is passed as isPrivate. I am renaming the fields to thumbnailUrl, videoUrl and checkSum so they mirror VCProto.VideoInfo directly. I prefer that to adding accessor methods over the old fields, because the fields are read and written in place everywhere.

Every reference has to move together, or the build breaks. That covers the consumers, AnchorProfile, VideoPresent, DetailVideoView, VideoBlurTarget and AnchorVideoFragment. The d field used for balance also needs a look. The object is parcelable and travels through an intent extra, so I still need to confirm its Parcel read and write order stays unchanged. Behaviour must not change. A test should still show that entries match on checksum and that an empty videoUrl still means locked.